The snake mock draft tests never cover a "perfect draft" room. I want a test showing that a perfect draft picks the right Firebase prefix and the hindsight scoring, and then keeps going, with the user picking each turn, until every roster spot is filled. That way a draft that stalls or ends early gets caught.

The existing tests in SnakeMockDraftTest start a room through startRoom and wait on state with waitFor. One of them checks that a resumed draft keeps its picks and drafters. Nothing takes a room with isPerfectDraft set all the way to completion. The perfect-draft mode probably changes which Firebase prefix is used, the scoring label, and how suggestions feed the user's turns, so it can break without any current test noticing.

I'll add one test with 12 teams, userPos 3, and a 15-slot positionDesc. It first asserts firebasePrefix is "pdc" and scoring is "HINDSIGHT". Then it loops until isCompleted. Each time, it waits for suggestedPlayers to be non-empty, drafts the first suggestion through onDraftClick, and waits for the pick count to go up. At the end it checks there are 12 × 15 picks. Waiting for suggestions before every click keeps the test from racing the bot picks on other teams' turns. The count check catches a draft that ends early or one that over-drafts.